When an article is reported as updated, only labels whose matching holds exactly that article number get a task. A matching can list several article numbers, such as "A-2,A-1", and those labels never refresh when one of their articles changes. Every label that shows the updated article should be updated, including labels that show more than one article.

Right now articleUpdated in Level2Implementation calls queryMatchings with "articleNumber" and the article's string form. That is probably an equality lookup on the stored value. A matching whose article field reads "A-2,A-1" does not equal "A-1", so its label gets no task. I want to use the existing MatchingsForArticleQuery instead, restricted with an unpaged search on ArticleNumber, because it already finds a matching by any of its article numbers. I could have patched the string comparison, but that would copy logic the query already owns. The query needs its own transaction: commit after reading, roll back and rethrow on failure. The task title stays "Article %s updated".

In the websocket test I add a second matching for label B6001235 with articles "A-2,A-1". Checking only that the title text appears would pass even with the old lookup. So the test should require a TaskCount of 2 right before the "Article A-1 updated" title in the transaction record.